The share-user list adapter still gets its row views (name, email, role label, initials, picture) through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project, so any adapter that still uses it blocks removing the kotlin-android-extensions plugin. Other adapters and view holders are moving to generated view binding in the same sweep. This adapter needs to reach the views of the item_share row the same way, and the list must look and behave exactly as before: same text, same click tags, and the same choice between initials and picture.

Today onBindViewHolder reaches every child view through holder.itemView plus synthetic properties imported from item_share: txtEdit, tv_name, tv_email, txtNameInitial, and imgFile. It tags the row and txtEdit with the position and attaches the shared clickListener to both. It fills name and email and builds initials from the name. It maps shared_role "1" to the viewer string and "2" to the editor string. Then it shows either the initials or the image, and when there is a picture_url it loads the image through Coil into imgFile. The ViewHolder is an empty subclass of RecyclerView.ViewHolder. Nothing is broken at runtime. The need comes from the plugin removal, because these imports will stop compiling.

The other adapters in this sweep follow one pattern: a ViewHolder with a binding created once from the view, so I'll match it. In the ViewHolder I'll call ItemShareBinding.bind(view). That keeps onCreateViewHolder inflating the layout as it does now, so that method needs no change. Binding once in the holder also avoids a findViewById walk on every bind. I could re-bind inside onBindViewHolder, or use a getter like the inspection assets holder does. But that holder is a different base class, and a stored field is cheaper for a recycled adapter row.

Generated binding names are camelCase. So tv_name becomes tvName and tv_email becomes tvEmail, while txtEdit, txtNameInitial and imgFile keep their ids as written. The edit I'm making is purely mechanical, so the behaviour I'm not changing stays as it is. holder.itemView still carries the row tag and listener, and it still supplies the context for strings and the ImageLoader. A shared_role that is neither "1" nor "2" still leaves whatever text the recycled row had. I'm not fixing that here, because changing behaviour is out of scope. The Coil load keeps targeting imgFile, now through the binding.

Removing the plugin may still require enabling viewBinding in the Gradle config, and every other synthetic import has to go too, so those files need a look. A test should bind rows with and without picture_url and with roles "1" and "2". It should assert the name, email, initials and role text, and the initials/image visibility. It should also check that the position tag on txtEdit and on the row matches the bound position.